The proxy classes for the COM interfaces, IExportBMPProxy among them, use meaningless parameter names such as string, string2, string3, object and object2 in their constructors, addListener, removeListener and classForName. Anyone reading these classes, or seeing the signatures in IDE hints and generated docs, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects mean. The parameters should carry descriptive names that state their role. Behaviour, signatures and argument order must stay exactly the same, so existing callers are unaffected.

Today IExportBMPProxy has a public constructor taking two strings and an AuthInfo, which passes the first string, the fixed GUID "759be840-8eb9-45a0-b511-2a297096344b", the second string and the AuthInfo up to the superclass. The protected four-argument constructor forwards three strings unchanged, and the two-argument one forwards an object and a string. From the way the public constructor puts the interface GUID in the second slot, I read the protected constructor's second string as the interface id. The first string is probably the class id and the third the host. The listener overrides take an interface id, a handler and a source, but all of them are named string or object, so nothing in the class says so.

The cause is naming only. All the information is already in the call pattern, but a reader has to work it out from argument positions. I am renaming in place: clsid, host and authInfo for the public remote constructor; obj for the wrapping constructor; obj and iid for the protected two-argument one; clsid, iid, host and authInfo for the protected four-argument one; iid, handler and source for addListener; iid and handler for removeListener; and className for classForName. I could add Javadoc instead of renaming, but descriptive names show up at every call site and hint for no extra cost. The comment on classForName already explains its purpose and can stay as it is.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The order of arguments passed to super stays the same in every constructor and override. The main risk is a slip that swaps two arguments while renaming, for example passing host where clsid belongs. I will compare each super call against its original position by position. The GUID literal, the InterfaceDesc registration and the catch block that turns ClassNotFoundException into NoClassDefFoundError stay as they are. For this file, the protected constructor and the addListener override keep their order in the source text, and the renaming must not drop or duplicate either member.

The same renaming applies across the sibling proxies, such as IPropertyProxy, IEmfPrinterProxy and IQueryDefProxy, and probably others. I will use identical names in all of them so the generated surface stays uniform. Before assuming that every proxy forwards its arguments in the same order, I still need to check each superclass constructor.

A test does not need new behaviour. The existing build should compile unchanged. A simple check could build a proxy with the Object constructor and confirm it still registers listeners the same way. A reflection check could confirm that constructor and method parameter types are unchanged.